A user who signs in with WeChat, binds a phone and sets a password cannot be logged back in automatically once the access token runs out. The home screen's requests try to log in again with the cached login details, but that re-login does not work for this user, so the "mine" tab never shows their data. The cached details saved after setting the password should let the silent re-login succeed, just as for other users.

When the WeChat registration flow in RegisterPresenterImpl succeeds, it caches the token with AccessTokenCache.put and the login details with LoginInfoCache.put. It computes finalPassword as MD5.MD5_32bit(password, true) and sends that to the server, but it caches oldPassword, the plain text the user typed. The existing test already checks that the server stores the MD5 of "wx1234", so the server expects the hashed form. The re-login path probably replays the cached password as stored, without hashing it again. If so, it sends plain text and fails. The fix is to cache finalPassword and drop oldPassword. Hashing again in the re-login code instead would be the wrong place, because the other login paths probably cache the hashed value already. I still need to check how they fill LoginInfoCache.

To pin this down, I extend the J7 test in WechatLoginTest past registration. It records the current token, moves its end time to Store.now() + 60 so the client treats it as near expiry, and calls server.expireTokens() so the old token is really refused. Then it builds MainActivity, taps rb_mine, waits until tv_nick_name shows "微信用户53", and asserts with assertNotEquals that the cached access token changed. A new token proves the screen loaded through a fresh login, not through the old token. This needs the Robolectric and Store imports.